The background fragment and the background store activity each build the same download-progress dialog by hand: inflate the exposure download layout, make it non-cancelable, then look up the text, progress bar and cancel button. The two copies can drift apart. There should be one definition of that dialog, shared by both download paths, with the dialog looking and behaving exactly as it does today.

In BackgroundFragment, when the background isn't cached yet, the download method creates a Dialog, inflates R.layout.exposure_download_dialog, sets it as the content view, and calls setCancelable(false). It then pulls the MarqueeTextView and NumberProgressBar out of the inflated view, wires the cancel button to CancelDownloadListener, and passes the text and bar to BackgroundDownloadCallback. Cam12BackgroundStoreActivity repeats the same construction nearly verbatim. The only differences are the listener and the callback. So the shared part is only building the dialog, and I'll put it in a package-private static downloadDialog(Context) on BackgroundFragment. I'm not moving the cancel wiring into it, because each caller uses its own listener type. Neither caller keeps the inflated view any longer, so they look up the cancel button, text and bar through dialog.findViewById. That works because setContentView has already attached the layout.

The store activity switches to BackgroundFragment.downloadDialog. While I'm there, its duplicate Holder class can go too, in favour of BackgroundFragment.Holder. That also lets it drop the ImageView and TextView imports. Behaviour must not change: the dialog stays non-cancelable, and the cancel button still fires the right listener. A Robolectric test should start a download from both places and check that the shown dialog is not cancelable, that its progress views update, and that cancel dismisses it.